The view binding class for EvaluateFragment relies on a helper imported as c.a.b_2 and calls it as b_2.c. That name is unclear, and it does not match the ButterKnife utilities used elsewhere. Several sibling binding classes are being moved onto ButterKnife's own internal helpers, and this one should follow. The goal is for it to bind the same seven views, with the same ids, types and field messages, through the standard ButterKnife API, so the binding classes stay consistent and depend only on the ButterKnife library.

The EvaluateFragment_ViewBinding constructor fills seven fields on the fragment: the back ImageView, the RadioGroup, the ViewPager, two RadioButtons and two LinearLayouts. Each one goes through b_2.c(source, id, "field '…'", Type.class). Judging by its arguments, that call is a required lookup cast to a type. The import c.a.b_2 has an unclear name, and it is probably the only thing tying this class to that package. The sibling bindings are being switched to butterknife.internal.Utils and DebouncingOnClickListener, so leaving this one alone would make it the odd one out, and it may stop compiling if that package goes away.

The matching ButterKnife method is Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source view, id, description and class. Switching each call to it is a direct one-for-one swap. I could split each call into findRequiredView plus castView, the way the click-bound back button in DealFinishGoodsActivity is handled. This fragment binds no click methods, though, so that split adds nothing. Every id, message string and target class stays as it is, so any failure message still names the same field. The import line changes. The Unbinder import and the unbind method after the constructor probably need nothing, but I should check that unbind makes no other b_2 calls.

Any other binding classes that still import from c.a need the same treatment, and the project should build without that package. A test should inflate a layout with all seven ids and check that each field holds the right view type. It should also drop one id, or give a view the wrong type, and check that the lookup fails with a message naming that field, for example 'lGroup'.